When playback of the last chapter ends, or the current chapter is not in the chapter list, the player still acts as if there were a next chapter. It falls back to an empty default entry, which decides what happens next. It should simply stop there, load nothing and leave no stale chapter id behind.

Right now playNextChapter starts with bean as a fresh VideoChapterPlay and walks AppConfig.chapterVideoList. It replaces bean only when the current chapterId matches and a later entry exists. On the last chapter, on no match, or with an empty list, bean keeps its defaults, and the code below runs anyway. That code sets lastSearchText up front and then goes down whichever branch the default fields point to, probably toward a load or a buy dialog for a chapter that doesn't exist. I'll track whether a real next entry was found with an explicit boolean. Inferring this from bean's default fields is less reliable, because a default chapterId or isPos could look like a real value. If there is no next entry, I clear AppConfig.lastSearchText to "" and return early. That matches the existing rule that paths which show the buy dialog leave it empty.

If the list somehow holds duplicate chapterIds, the loop still takes the last match that has a successor, so that behaviour doesn't change. The casting activity's PlayerCodes.error handler copies the same next-chapter loop. It needs the same guard, using return@register, and its comments need updating. A test should check that finishing the last chapter loads nothing and leaves lastSearchText as "". It should also check that finishing a middle chapter still loads index + 1 with isPos set to index + 1.